The PTZ speed settings in PlatformActivity are written as bare numbers. The speed mode uses 1 and 2 for stationary and mutable, and the fallback speed is 4. These literals repeat across the spinner handler, the config initialisation and the speed up/down handlers. They also have to stay in step with the same meanings used by the toolbar, so changing a default or a mode value means hunting down every copy, and a mismatch would quietly break saved preferences. The activity should take these values from one shared definition. Behaviour must stay the same.

Right now PlatformActivity hardcodes the PTZ speed semantics. The spinner listener saves "ptzSpeedMode" as 1 when position is 0 and 2 otherwise. initSpeedConfigInfo treats any stored mode other than 1 or 2, or no stored mode, as missing. In that case it writes mode 1 and a speed of 4, and otherwise it maps mode 2 to spinner position 1. The increment and decrement handlers both fall back to 4 when "ptzSpeed" is null. Nothing ties these numbers to the toolbar that presumably reads the same preferences, so the meanings are duplicated rather than shared.

The toolbar class already owns the PTZ speed concept, and I can reference its constants directly: CustomToolbar.speed_mode_stationary, speed_mode_mutable, default_speed_mode and default_speed. That way, whatever the toolbar does with "ptzSpeedMode" and "ptzSpeed", the activity agrees with it by construction. I prefer this to adding private constants in the activity, which would just create a second copy that can drift. I still need to confirm that those fields exist on CustomToolbar and are accessible static ints with the values 1, 2, 1 and 4. If they aren't, I'd be changing stored preference values, which would reinterpret existing users' saved settings. Since speedMode is an Integer, the != comparisons against int constants unbox, which is the same as against the literals.

The position mapping stays as it is: position 0 is stationary and anything else is mutable on save, and mutable maps to position 1 on load. The old comment about this mapping still applies. The "ptzSpeedFile" and key strings are left alone. A test should check several cases:
- A fresh preference file initialises to mode 1 with speed 4 and spinner position 0.
- A stored mode of 2 yields position 1.
- An invalid stored mode such as 3 is reset to the default.
- The speed up and down handlers start from 4 when no speed is stored, so they save 5 and 3 respectively.